Teacher avatar URLs in the subscribed-teachers list are built from a hardcoded CDN host. Other server-facing URLs across the app have the same problem. Hosts should come from one central configuration so the app can point at a different environment without editing every screen.

Right now SubscribeTeacherAdapter builds the avatar URL by joining a literal host string with teacher.getAvatar(). The avatar is a relative path, so the host is fixed at compile time and cannot follow whatever server environment the app should use. The same pattern shows up in TeacherDetailActivity and in the share link in LiveCourseAdapter. I want each literal to pass through ServerSetting.url(...), which resolves a base URL in one place.

I'm keeping the existing literal as the argument instead of deleting it and looking up a key. That keeps each call site readable and makes the edit mechanical. The concatenation with getAvatar() stays the same. A null avatar still produces a URL ending in "null", so that behaviour doesn't change. The Glide setup after the URL also stays as it is. I need to import ServerSetting. I also still need to check how url() handles trailing slashes, so that joining the path doesn't drop or double a separator.

A test should check two things: the default mapping returns the same host string as today, and a switched environment changes the host while keeping the appended avatar path intact.